On the technology worker profile screen, tapping the register type row does nothing. The nested click listener handles every other type code, but it has no branch for type 5. Users need to be able to open the register type selection, which is multi-select, so they can fill in that field like the others.

The nested KejigongzuozheClickListener in the activity dispatches on type codes. Codes 3, 4 and 6 open single-choice dict pickers through showDictPicker, and 7 and 8 handle the description and save. There is no case for 5, so any row wired with type 5 falls through silently. The doc comment also skips 5, which hides the gap. Register type differs from the others because it allows several choices, so showDictPicker with its single-selection mode does not fit it.

The package-level KejigongzuozheClickListener in com.garnotra.app.technologyyun.ui.mine.personal.kejigongzuozhe probably already opens the multi-select for type 5. I will delegate to it by its fully qualified name, since the nested class shadows the short name. That avoids writing a second multi-select flow. I still need to confirm that the package listener's constructor takes (Int, activity) and that its case 5 does what I expect. I will also update the comment to list 5. A test should check that tapping the type-5 row opens the multi-select and stores what the user picks, and that codes 3, 4 and 6 behave as before.